The networking entry points carry a layer of alias methods, each of which just forwards to a canonical method under a second name. Examples are getRequestFactory, bind and builder for the request factories, getService for createService, and getBaseUrl for buildBaseUrl. Callers mix the two forms, so the same thing is spelled several ways. I want one name per operation across the codebase, so that the API is easier to read and search.

In NetworkManager, getServerInfo returns getBaseUrl(). getRequestFactory returns newRequestBuilder(). bind and builder both return newLifecycleRequestBuilder(provider), and getService returns createService(clazz). createUploadService is the odd one out, because it returns createCacheService(clazz) even though its comment calls that the long-timeout client. In RetrofitManager, getBaseUrl(host, isHttps) simply returns buildBaseUrl. None of these adds behaviour, so deleting them and pointing callers at the targets changes nothing at runtime. I could mark them deprecated and keep them, but one-line forwarders with a handful of call sites are cheaper to remove outright. createUploadService needs care: callers must move to createCacheService, not createService, so uploads keep using the same client.

The log uploaders, report sender, guard dialog and comment sender need to switch to buildBaseUrl, newRequestBuilder, newLifecycleRequestBuilder, createService and createCacheService. Any other caller of getServerInfo or these aliases still needs a look, probably on a settings screen. The compiler will catch any that I miss. A test should check that the upload URLs are built the same way as before, with the scheme following the config and a null config treated as http.